When I tap "show all" on a store row on the home tab, such as the popular stores row, the full grid opens and every store card has a favourite button. Tapping that button does nothing: no bookmark is saved and nothing changes. Favouriting only works for flyers in that grid. Logged-in users should be able to favourite a store straight from the show-all grid, just as they can a flyer. It matters because the button looks live and silently ignores the tap. A test should cover this so it doesn't regress.

In FeedItemFragment, onFavoriteAdd forwards the item to changeFavoriteState only when it is a TypeFlier. A comment there says only flyers can be favourited from this grid. The same grid also shows TypeStore and TypeFeaturedStore items, and their cards have a feed_store_fav button. That button calls onFavoriteAdd, which drops the tap because of the type check. This gate is the whole bug.

The simplest fix is to remove the instanceof check and pass every item to changeFavoriteState. Once the check is gone, the TypeFlier import is unused and goes too. An alternative is to widen the check to list store types explicitly. I prefer to trust changeFavoriteState to tell item kinds apart, because it is already the shared path for favouriting. I still need to confirm that it handles store items correctly, and that other item types in this grid either have no favourite button or are also handled sensibly. I also need to check that nothing else relied on stores being filtered out here.

For the test, I follow the same approach as the existing tests in FeedItemFragmentTest. The helper newestRow hard-codes the "newest" alias, so I generalise it into a row(home, alias) helper. It waits for the rows to load, then finds the row whose alias matches, scrolls to it, and returns its position. The error message should name the alias it was looking for. The two existing tests then call it with "newest". The new test does the following, in order:
- logs in through Screens.logIn, since bookmarks need a user
- finds the "popular_stores" row and clicks its feed_header_container
- waits until FeedItemFragment is at the top of the home tab
- waits until at least one feed_store_fav view exists in the grid, because the grid loads asynchronously
- clicks that button

The test should check the result on the server, not on the view. It waits until the fake server has recorded exactly one item under users/current/bookmarks/stores. That proves the tap reaches the backend through the store bookmark endpoint. It also avoids relying on icon state, which may update optimistically. The generous timeouts follow the existing tests so the suite stays stable on slower runs.